The elemental passives strip potion effects that players earned elsewhere. A Fire player leaving a cave loses Night Vision from any source. Ice and Thunder players lose Strength outside an ice biome or a storm, even if it came from a brewed potion. Only the passive's own effect should be taken away, so that potions keep their full duration.

In ElementalPassiveListener, the passive refreshes its effects through pe(), which gives a 60-tick effect with no particles and the icon shown. When the condition ends (out of a cave, outside an ice biome, outside a storm), the listener calls p.removePotionEffect on the whole type. Bukkit keeps one effect per type, so this wipes whatever is active, a drunk potion included. I want a small helper that removes the effect only when it looks like one pe() gave: no particles, and 60 ticks or less left. A potion normally shows particles and has a long duration, so it survives. I could track which players got the effect from the passive, but that means extra state, and the shape of the effect is enough. One edge remains: a potion that shows no particles and has nearly run out would still be removed. That is acceptable.

The same helper serves all three branches. In the passive test I will give a Fire player above ground a 3600-tick Night Vision potion, and give Ice and Thunder players 3600-tick Strength potions in the same conditions. After 20 ticks the test checks that all three effects are still there.